The presenter method `getImageFileName()` returns a `File`, not a file name, and callers such as the capture fragment use it as a file when building the camera output URI and logging its path. The name misleads readers. We want the accessor, its contract and its callers to use a name that says what it returns, with no change in behaviour.

In the contract, `getImageFileName()` returns the `File` for the current card side. The presenter builds that file from the pictures directory and `mCurCardSide.name()`. The fragment, once permissions are granted, logs its absolute path and passes it to `FileProvider.getUriForFile` on N and above, or to `Uri.fromFile` below N. The presenter's worker also reads it to compress the bitmap and to parse its rotation. Every caller treats the value as a `File`, so the "FileName" suffix is simply wrong. I could change the return type to a `String`, but each caller would then have to wrap it back into a `File`, so renaming to `getImageFile()` is cleaner.

Since this is an interface method, the contract, the presenter's override and every caller have to be renamed together, or the build breaks. The comments and javadoc that mention the old name need updating too, and so does the log prefix in the fragment. The rest of the project probably needs a search for remaining callers. The change is behaviour-neutral, so a test only needs to confirm that the file path for each side is unchanged.